When the result intent for request code 1 carries only one of the "PHOTOS_NAME" or "PHOTOS_URIS" extras, the callback crashes with a null-pointer exception. The callback should skip the result quietly unless both lists are present.

In the branch for request code 1, FirstFragmentCallback reads namesUri and uris from the intent extras and guards them with an "or" check. That guard passes when only one list exists, and the next condition then force-unwraps both with !!. So a result that has names but no URIs, or URIs but no names, throws a null-pointer exception instead of being ignored. The comment above the guard already says as much.

The smallest correct fix is to require both lists to be non-null by changing the condition to "and". Kotlin's smart cast then lets me drop the !! operators. Keeping an "or" with safe calls would only hide the mismatch. The inner check stays as it is: both lists must be the same size and non-empty before the walk from index 0 to uris.size - 1 collects anything. Tests should cover a result with only names, one with only URIs, one with neither, one with lists of different sizes and one matched pair. The first four should do nothing and not crash. The matched pair should still be processed.